The comment list binding exposes its two children under generic names, `list` and `textView`, which say nothing about what they hold. Callers are hard to read and easy to confuse with similar bindings elsewhere. The binding's fields should carry names that describe their roles, the exhibitor asset list and the header text. How the layout is bound and how failures are reported should not change.

Right now `CommentListBinding` holds a RelativeLayout root, a RecyclerView field called `list` and a TextView field called `textView`. Its bind routine looks up id 2131362601 for the TextView first, then 2131362602 for the RecyclerView. If either lookup returns null it breaks out of the labelled block and throws a NullPointerException with the resource name of the id that failed. Because the text view is checked first, it is the one named when both children are missing. The problem is only in the naming: the generic field names match those in sibling bindings such as `TextRecyclerBinding`, so code using them gives no hint which screen it is on. That binding is getting the same kind of rename.

I'm renaming the public fields, the constructor parameters and the local variables in the bind routine to `exhibitorAssetList` and `headerText`. I'll keep the ids, the order of the lookups, the order of the constructor arguments and the exception message exactly as they are. That way the missing-id behaviour, including which id gets reported first, is preserved. Every caller that reads `.list` or `.textView` on this binding has to move to the new names. I still need to look through the project for those uses. A test should bind a root that lacks both children and check that the error names the text view's id. It should also check that a full layout exposes the two views through the renamed fields.